The category view holder loads its image through single-letter calls on the Glide request, such as t, V, X, j and L. Nobody can tell what the load does without tracing each one. It should read as a normal Glide chain with a centered-inside image, cross-fade, white placeholder and white error, so the binding is easy to review and maintain.

Today the bind sets the name's background from item.getColor() and then builds a request through ExtensionsKt.glideWith(p.getContext()). It chains t(item.getImage()).V(), applies a DrawableTransitionOptions.withCrossFade() transition through X, then calls t(R.color.white), j(R.color.white) and L(binding.ivItem). The sibling holders map these the same way: t with a URL is loadUrl, V is centerInside, X is transition, t with a color is placeholder, j is error, and L is into. I am following that mapping rather than guessing names for each call. I keep the behavior as it is: same URL, cross-fade, white placeholder and error, same target view.

Two things still need a look. The receiver p is left unchanged here, while the other CategoryViewHolder uses itemView. Also, AppRequest probably needs to expose these readable methods with the same return types for the chain to compile. A test should check that binding loads item.getImage() centered-inside into ivItem, with white shown while loading and on failure.